FontableTextView passes a hard-coded 0 as the attribute index when it reads its custom font from XML. This hides which attribute is meant, and it can break silently if the styleable's attributes change. It should name the font attribute by its generated index, as the sibling fontable widgets should too.

Both FontableTextView constructors call UiUtil.setCustomFont with the com_prireRel_widgets_FontableTextView styleable and a literal 0 as the index of the font attribute. Right now that 0 probably does point at customFont, because it is likely the first attribute in the declare-styleable. The value only works by position, though. If anyone reorders the attrs or adds one before it, the widget reads the wrong attribute and nothing flags it.

I'll pass R.styleable.com_prireRel_widgets_FontableTextView_customFont instead. aapt generates that index, so it always matches the declared attribute. Behaviour should stay the same today. FontableEditText reuses this styleable, and FontableButton has its own with the same literal, so I'll update both the same way. This fits the wider cleanup of magic values in the adapters and dialog. A layout test that inflates each widget with customFont set and checks the typeface would pin this down.